The browsing-history adapter still uses the old density and image-loading helpers: `DensityUtils2.dpToPx`, `ScreenUtils.dpToPx`, `ImageLoader2.loadImageRes` and `ImageLoader2.loadAvatar`. The rest of the adapters are moving to one screen helper, `ScreenUtils` in the `syvatiaUtils.screen` package, and to a single set of `ImageLoader2` method names. This adapter has to follow, or it stops compiling once the old names are retired. Nothing on screen should change: the same two-column sizing, the same 9:16 placeholder, the same 3dp cover corners and the same round avatars.

Right now the constructor works out `itemWidth` from the screen width minus 15dp, using `DensityUtils2.dpToPx`. On a 1080px screen at density 3 that is (1080 - 45) / 2 = 517, and `itemHeight` becomes 517 * 16 / 9, truncated to 919. There is also a bare `DensityUtils2.dpToPx(context, 5.0F)` call whose result nothing uses. When binding a video item, the adapter sets the cover radius with `ScreenUtils.dpToPx(context, 3.0F)`. If the cover image path is empty, it loads the bundled `image_9_to_16_icon` through `loadImageRes` and resets `itemHeight`. The avatar goes through `loadAvatar`. So the file mixes two density helpers, and some of the method names are the ones the sibling adapters are dropping.

The fix is to route everything through `ScreenUtils.dp2px`, `ImageLoader2.loadResource` and `ImageLoader2.loadCircleImage`. Those are the names the collection, merchandise and home-live adapters are switching to in the same pass. I could keep `DensityUtils2` alive as a thin wrapper, but then two ways of converting dp would survive, which is exactly the split this cleanup removes. I swap the `DensityUtils2` import for the `syvatiaUtils.screen.ScreenUtils` one. I also need to check whether `ScreenUtils` is already imported elsewhere in the file. A repeated identical import compiles, but if an existing import resolves to a different `ScreenUtils`, that would clash and needs sorting out. The unused 5dp call stays a no-op after the rename. It deserves a separate look rather than a quiet behaviour change here.

There are a few things to confirm. `dp2px` should return an int and round the same way `dpToPx` did, or the 517 figure and the radius passed to `setRadius` could drift by a pixel. `loadCircleImage` should give the same circular crop as `loadAvatar` did, and I should check what it does with a null or empty `userIcon`, since the old avatar loader may have supplied a default. `loadResource` must accept a drawable id the way `loadImageRes` did. The empty-path branch also handles a null cover, so that path has to keep working.

A test should pin down the sizing on a 1080px, density-3 configuration: `itemWidth` of 517 and `itemHeight` of 919. The fallback branch should leave `itemHeight` at 919 as well, since 517 * 16 / 9 under integer division is also 919. The test should also check that an empty cover URL loads the placeholder drawable, that a non-empty one goes through `loadImage`, that the avatar is rendered round, and that the cover radius is 3dp in pixels.